The fragments that start row loaders in onViewCreated do it through an unclear helper, g0_2.w, called with a null argument and a bare 3. Nobody can tell from the call how the loader is launched. The launch should read as a plain, standard coroutine start with the same behaviour.

Today ProductsFragment calls configure on productsRecyclerView and then calls g0_2.w with the view lifecycle scope, null, a new ProductsLoader(this) and the integer 3. The name says nothing. The null and the 3 look like a "use defaults" marker, so the call is probably a launch that takes the default context and start mode. Nothing at the call site confirms that, and the comment about starting only after configure depends on it. I will call the kotlinx launch builder directly on the lifecycle scope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I prefer this to renaming or wrapping g0_2, because those values are what the defaults resolve to and the call then explains itself.

The same call appears in TopicsFragment, the tutorials list, and TutorialFullscreenFragment, so each gets the same replacement and the same imports. Whether g0_2 is still used elsewhere needs a look. The null-binder branch stays as it is. A test should check that the loader still runs only after configure and is cancelled together with the view lifecycle.